When the payment proxy is given a payment mode it does not support, or parameter parsing throws, it only shows a toast. The caller's pay callback never hears back, so the app can wait forever. The callback should get a failure result in both cases.

Right now the dispatch switch in LanveriaPayProxy sends each known type to its payment mode. In the default branch it shows a Toast with the "paymentchannelError" text and breaks. The catch block prints the stack trace and shows the "paramFormatError" toast. Neither path touches the ByPayCallback-style callback the caller passed in. So the integrator gets no signal and probably leaves a spinner or pending order hanging. The fix is to call callback.onPayFailure on both paths, with the shared failure status code from LanveriaPayResultCodes. The message says which unsupported pmode came in, or the exception text. I keep the toasts so the user-visible behaviour stays the same.

The callback may be null, so each call is guarded. Other modes likely report failure through the same method, but I still need to check that the callback type defines onPayFailure with a code and a message. Tests should pin down two things. An unknown type should produce exactly one failure callback with STATUS_FAILURE. An exception during dispatch should produce a failure callback carrying the exception text.